The page size of 20 is hard-coded as a bare number in many list screens' load-more checks and in at least one request. If the server page size ever changes, these copies can drift apart and paging will stop early or run on. We want one shared page-size value that every screen uses.

Right now MyFollowerListActivity's checkCanLoadMore returns true when the list is non-null and its size is at least 20. The same literal 20 sits in many sibling screens: following, fans, comment, praise, system messages, talent, category, popular and concern. It also appears as the count argument in SysMessagePresenter's request. The load-more check only makes sense if it matches the page size actually requested. With the number copied everywhere, nothing ties the two together. I'm putting a single DEFAULT_ITEM_COUNT on HttpManager because the request code already goes through it, so the client and the UI thresholds share one source. A per-screen constant would only move the duplication around.

The comparison stays at greater-than-or-equal with the same value. A full page of 20 still allows another load, and 19 still ends paging. A null list still returns false. Each affected file needs the HttpManager import. I should also look at the other presenters to check their request counts use the same constant. A test should pin down that exactly DEFAULT_ITEM_COUNT items allows more, and one fewer does not.